The home screen misbehaves in two places. When a short news page loads while no "more" item exists yet, the screen can crash. When there are more than three recommendations, the "more" item ends up hidden inside its own list of hidden entries instead of showing after the first three. Both should work correctly.

The news condition today reads `news.getCount() < 20 && (newsMoreItem == null || newsMoreItem.getEntries() == null)`. When `newsMoreItem` is null, the second half is true, so the code goes on to call `newsMoreItem.getIndex()` and hits a null pointer. The intent is clearly to remove an existing "more" item that has no pending entries once a page comes back with fewer than 20 items. So I require `newsMoreItem != null && newsMoreItem.getEntries() == null`. With a null item there is nothing to remove, and we skip it.

In the recommendations block, `recommendedMoreItem` is added to `recommendedItems` before the list is split. That puts it at the tail of `subList(3, size)`, so it becomes one of its own entries, and the visible slice `subList(0, 3)` never contains it. I move the add to after the truncation. Then the visible list is the first three items plus the "more" item, and its entries are exactly the hidden recommendations.

Tests should cover two things. First, a news load with a count under 20 and a null `newsMoreItem` must not throw. Second, with more than three recommendations, the visible list has four elements ending in the "more" item, and its entries do not include itself.